Exports driven by the extended export options cannot be told to skip folders that contain nothing. They also cannot be told to reproduce the folder hierarchy rather than only the objects. Users want both choices, so that an export leaves out empty folders or keeps the original structure as needed.

ExportExtOptions is a serializable value object that carries settings for the extended export. It has defaults for reading from the archive and filtering by depot date. It has no setting for empty folders and none for whether the folder structure itself is exported. The export code therefore has nothing to consult for these behaviours. I am adding two boolean fields, ignoreEmptyFolders and exportStructure, each with a conventional is/set pair. This matches how the class's other options are exposed and keeps it a plain bean the callers can fill in. Both default to false, so existing callers keep today's behaviour. I am also removing the stray semicolon after the class's closing brace.

Other places still need changes, and I have to check each. The export implementation must read the flags. Any code that builds these options from a UI or request must pass them through. The toString, and the equality and hashing if ValueClass derives them from fields, should probably include the new fields. A test should check that both flags default to false and survive a set/get round trip. It should also check that an export with ignoreEmptyFolders set leaves out an empty folder, and that exportStructure produces the folder hierarchy.